The Dagger factories for ItinScreenModule bindings depend on short, unclear types: a_2 for providers, c_2 as the factory interface, and f_2.e for the null check on provided values. The WeakReference<FragmentManager> factory and its siblings should instead use the standard Dagger and javax.inject contracts. Readers could then see at a glance what each factory depends on, and the code would line up with how the rest of the dependency graph is wired. Construction, null handling and the returned values must not change.

The factory currently implements c_2<WeakReference<FragmentManager>>. It holds an ItinScreenModule and an a_2<AppCompatActivity> activityProvider, and its static provide method passes the module's result through f_2.e. In use, a_2 stands where a Provider would, c_2 where a Factory would, and f_2.e where a not-null check on @Provides output would. The names reveal none of this, so I have to infer the meaning from how the types are used. I am swapping each for its equivalent: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The public signatures of the constructor and create() keep the same shape and change only the provider parameter type, while the static provide method's signature does not change. I also need to check that nothing relies on f_2.e doing more than a null check, because checkNotNullFromProvides throws on null and otherwise returns the value.

I am keeping the structure as it is rather than rewriting it. The class still delegates to instance.provideWeakReferenceFragmentManager$project_lastMinuteRelease(activity), and the header comment still holds: the WeakReference's get() can return null once the referent is cleared, and callers must check. The not-null check applies only to the WeakReference itself, not to the FragmentManager it points to. Renaming the $project_lastMinuteRelease methods falls outside this work.

The same swap has to happen in the sibling ItinScreenModule factories (ViewInflaterSource, UDSTypographyFactory, TripTextUtil, UrlAnchor) and probably in others I still need to find. Any code that builds these factories through create() with an a_2 has to pass a Provider instead. A test should show that create() with a Provider returning an activity yields a non-null WeakReference, and that a module returning null triggers the Preconditions failure.